When a drop-off packet names a slot id that the slot manager doesn't know, the decoder only logs and echoes back to the PLC. The car's sort records are left behind. Those records should be released in this case too, so stale sort state does not pile up or affect later sorting.

In PacketOffDecoder, once droppedSlotId is resolved, a null SlotInfo makes the decoder log at debug and info, send the content echo through SendManager, and return. The existing comment says this return comes before the try block, so the finally cleanup never runs for an unknown slot. That means the entries keyed by onlyCarId in SortInfoManager and UnObrSortInfoManager stay behind, probably leaking or confusing the next car that uses the same id.

I could move the lookup inside the try so the finally covers it. That risks changing what the finally does on the normal path, and possibly what the echo does. So I'll call removeSortInfo(onlyCarId) on both managers directly in the null branch, before the echo, and rewrite the comment to match. The finally block probably does more than these two removals; that still needs a look to confirm nothing else should be released here. A test should send an off packet with an unknown slot and check that both managers no longer hold onlyCarId and that the echo is still sent.